In the cursor-to-bean mapping of BaseDao, the local that holds a field's name is called methodName, which makes the setter lookup and the type-mismatch log line read as if they dealt with method names. The code should read clearly and honestly, with no change in behaviour.

For each field of the bean type that it does not skip, the mapping loop in BaseDao takes field.getName() and keeps it in a local named methodName. That value goes to setMethodName to build the setter name (userName gives setUserName), and it is printed in brackets in the "column type ... not matched of class" error log. The name is wrong. The value is the field's name, and setMethodName turns it into a method name. A reader could think it was already the setter name and that setMethodName was being called twice, or could read the log as naming a method when it names a field.

I rename the local to fieldName and update both places that use it. I keep it as a local rather than calling field.getName() inline at each site. It is used twice, and a well-named variable keeps the call site readable. Nothing else changes: setter lookup, column matching and the log text all behave as before. This is a pure rename, so a test only needs to show that mapping and the mismatch log are unchanged.